When the start-screen check dumps the screen's semantics tree, a screen with no text, editable text or content descriptions prints "Screen:" followed by nothing. A blank screen then looks the same as a dump that silently failed. The output should say explicitly when nothing textual was found, so an empty start screen is obvious at a glance.

Right now printNode walks the unmerged semantics tree from the root. For each node it gathers SemanticsProperties.Text, EditableText and ContentDescription. If that list is non-empty it prints the texts at the current indent and indents the children one step deeper, then recurses. It returns Unit, so the caller never learns whether anything was printed. The call after "Screen:" therefore can't tell an empty dump from a real one.

I'll have printNode return a Boolean that is true if this node or any descendant printed something, and have the caller print "  (no text)" when it returns false. A shared counter or mutable flag would also work, but returning the result keeps the recursion self-contained. I'll map over all children rather than use any {}, because any would short-circuit and skip printing later siblings. A fold with an initial value of texts.isNotEmpty() is enough. The edge case that matters is a tree where only a deep leaf has text: it must still count as true. A check should pin that down, along with the marker appearing only when the whole tree is textless.